The device-ID providers don't share one vocabulary. Some implement getOaid, getUdid, getSerialId, getPackageScopedToken, createBindIntent and onServiceConnected, and report readiness through a static BoundServiceProbe.notifyReady. Others use isAvailable, getVendorIdentifier, createServiceIntent and callback.onServiceBound. I want every provider to implement one common contract with the same method names and to report its result through its own callback, so the probing code can treat all providers the same way.

Right now AidlDeviceIdProvider overrides getOaid (delegating to fetchVendorId), getUdid, getPackageScopedToken, getSerialId, createBindIntent, onServiceConnected and getProviderName. When the binder arrives it stores remoteService and calls the static BoundServiceProbe.notifyReady(this). Sibling providers like HexDigestIdentityProvider and IntentIdService override differently named methods and signal through callback.onServiceBound. That means two parallel shapes of the same idea. The static notifier also ties each provider to one global sink instead of whoever started the probe. I'm renaming the methods to the shared names: getResult, fetchValue, fetchCode, fetchToken, buildIntent, onBinderConnected and getTag. I'm also replacing the static notify with callback.onProbeResult(this). That keeps the bodies untouched, so the stub/proxy resolution, the null checks on remoteService and the intent construction behave exactly as before.

Because these are @Override methods, the base classes (AbstractIdProvider and AbstractProbe) and the callback interface have to gain the new names together. Every caller that used the old names or BoundServiceProbe.notifyReady needs a look. That includes isSupported in providers that used getSerialId, and ReflectionIdProvider's executor hook. I should also confirm that the callback field is set before onBinderConnected can fire, or the probe would hit a null. A test should bind a fake IBinder and check two things: onProbeResult gets this provider exactly once, and fetchValue, fetchCode and fetchToken return null while no service is connected.